The file queue dialog no longer fits the rest of the project. Its config, send-mode and row types have moved to new packages and names. It uses a one-character getter for the "extended" setting and a row field called `state`. Its list setup calls short-named adapter, layout-manager and decoration members rather than the standard RecyclerView API. The sibling dialogs are already being moved over, so this one will not build beside them. It should use the project's current types and the standard RecyclerView calls. Visible behaviour must not change: row labels, check marks, the vertical list and the divider all stay as they are.

Right now `FileQueueDialog` holds its settings in a `p_2` field and reads the extended flag through `r()`. `addFile` uses that flag to build each row label. The label is "O" plus the program code from `g2_2.s`, and when the decoded comment is not empty it adds " (comment)". A null comment counts as empty. Row check marks are stored in `FileRow.state`, and changes are pushed to the adapter through `e(i)` for one row and `d()` for the whole list. The list gets a `LinearLayoutManager(1)` and a `z0.i` divider whose `a` field is set to drawable 2131231060 before it is attached with `i(...)`. Most of these names are unclear, and several no longer match what the surrounding code now provides.

The need comes from the related files. They already import `config.AppConfig`, use `app.data` for row types, use `model` for the enums, and call `DividerItemDecoration`, `notifyItemInserted` and `LinearLayoutManager(context, orientation, false)`. The imports here have to point the same way. That means `config.AppConfig`, `model.SendMode` and `app.data.FileRow`. `AppConfig`'s flag getter is `isExtended()`. On `FileRow` the check-state field is `icon`, which is what I need to write in both the pass/fail marker and the single-selection loop. `g2_2.s` now returns an `Integer`, so the two `programCode` locals change type. Appending an `Integer` to the `StringBuilder` produces the same digits as before. If it ever returns null, though, the label would read "Onull", so that is worth a quick check.

For the list I'm using the plain androidx calls and not keeping the short-named members. `addItemDecoration` and `DividerItemDecoration.setDrawable` are what the other dialogs already use, and `notifyItemChanged` and `notifyDataSetChanged` are the standard adapter calls. Matching them keeps the code readable and stops it depending on members whose meaning is unclear. `LinearLayoutManager` needs a context, so I pass `getContext()` with orientation 1 and no reversal, which keeps the list vertical. The divider gets orientation 1 as well, and keeps the same drawable id and the existing `s4.h_2.b` non-null check. The bare `getContext()` call before it does nothing, but it is harmless, so I leave it alone.

Some edge cases need to keep working. In the selection loop, a row is touched only when "is the target" and "is Checked" disagree. The target becomes Checked, any other Checked row becomes None, and each touched row notifies its own position `i3`. That logic must stay the same; only the field and the notify call get new names. The null guards on `configs` and `adapter`, which call `s4.h_2.h` and then throw, stay as they are. The `listAdapter` locals are still typed `z0.A_2`. I probably need to check that this type is a `RecyclerView.Adapter` so `notifyItemChanged` resolves, and if it isn't, retype them to `CompareResultAdapter`.

Beyond this file, other places probably still use `p_2`, `FileRow.state` or the old `transfer.SendMode` and `model.FileRow` imports, and those need a look. `OptionSelectorDialog` is moving to `DividerItemDecoration` in the same way. `PunchingCodeDialog` and `ReceiveViewUpdater` are switching to the new `AppConfig` too, so the rename should land everywhere together.

Tests should pin down a few things. `addFile` should produce "O" plus the code when the comment is empty, and "O" plus the code plus " (comment)" otherwise, with the extended flag passed through. Marking a row passed or failed should set `icon` to Passed or Failed and notify only that position. Selecting a row should leave exactly one Checked row and reset the previous one to None. After setup, the recycler should have a vertical, non-reversed layout manager and one divider decoration using the expected drawable.